Several methods across the SDK carry a stray "2" suffix, such as getList2, getPlayUrl2, getVideoPlayUrl2, register2 and getMacAddress2, while their documentation describes them by the plain names. The wanted outcome is consistent, plain method names, so the public API reads cleanly and matches its docs and logs.

The facade methods in MiroRoTVLib already have plain names, getList, getPlayUrl and getVideoPlayUrl. They forward to ApiClient.getList2, ParserMgr.getPlayUrl2 and ParserMgr.getVideoPlayUrl2. ApiClient's method even logs "getList() <-----", so the suffix is plainly out of step. The same pattern appears in EventBusHolder.register2/unregister2 and SdkUtils.getMacAddress2. I could add plain-named aliases beside the suffixed ones, but that leaves two names for each method. A straight rename removes the confusion without changing any behaviour.

This is a pure rename, so every call site has to move in lockstep, or the build breaks. In this file that means the three forwarding calls. ApiClient, EventBusHolder, SdkUtils and SearchResultTabFragment get renamed together with it. ParserMgr's getPlayUrl2 and getVideoPlayUrl2 also need renaming, and any other callers of these methods still need a look. The check that matters is that the project compiles with no remaining "2"-suffixed references. Behaviour should stay identical.